When adding an MCP server fails, the loading dialog stays on screen. The error toast appears, but the spinner is never dismissed, so the screen looks stuck and the user cannot easily retry. On failure the dialog should close and the error should still be shown.

In AddMcpServerFragment, the observeViewEvents handler calls showLoading on ShowLoading. It calls dismissLoadingDialog on DissLoading and on AddMcpServerSuccess. OnFailure only toasts the human-readable error from errorFormatter, so a loading dialog opened earlier stays up after a failed add. The view model probably emits ShowLoading, then OnFailure, without a DissLoading in between. I could make the view model send DissLoading before OnFailure. But any failure path that forgets to do that would bring the bug back. It is simpler to make the fragment treat OnFailure as the end of the operation, as the success branch already does.

So the OnFailure branch becomes a block that dismisses the loading dialog and then shows the toast. If no dialog is showing, dismissLoadingDialog probably does nothing, but that still needs a check. Nothing else in the fragment has to change. A test should emit ShowLoading followed by OnFailure and assert that the dialog is gone and the error toast is shown.